The class-trial procedures apply and read mod effects by casting each registry lookup, such as `DespairbookModMobEffects.CLASSTRIALAA.get()`, to `MobEffect`, and each file imports `MobEffect` only for those casts. The casts are noise and hide the real type the registry gives back. Effect application should read cleanly, with no casts and no unused import, and behave exactly as it does now.

ClasstrialProcedure loops over the world's players and, when the level is not client-side, gives each LivingEntity a `MobEffectInstance` for `CLASSTRIALAA` (50 ticks, amplifier 0) or `CLASSTRIALABX` (30 ticks, amplifier 0). Ambient and particles are false in both. Each lookup is wrapped in `(MobEffect)`. The registry object's `get()` probably already returns a `MobEffect` subtype, so the casts are redundant and that import exists only because of them. I'll drop the casts and the import and leave the durations, amplifiers and flags alone. A redundant cast changes nothing at runtime, so behaviour should stay the same.

The same pattern shows up in the per-tick procedures for CLASSTRIALAA, CLASSTRIALAB and CLASSTRIALABX, inside the `m_21023_` and `m_21124_` has-effect and get-effect calls. It's also in ClasstrialvccvProcedure with CLASSTRIALABSX. I'll clean those up together so the convention stays consistent, and look for any other users of the import. The check that matters is that everything still compiles. The `DespairbookModMobEffects` entries still need a look to confirm their declared type really is a `MobEffect`, because if it isn't, removing a cast would break the build instead of being a no-op. A quick in-game check should show the same effect durations and amplifier stacking as before.